The content-jobs test suite leaves several user-visible behaviours unchecked. Switching news tabs skips the tab strip the user actually taps. A pull-down refresh after paging to the end is never exercised. No test covers an article that has no comments. The QQ contact bridge is untested both when QQ is missing and when it is installed. I want the suite to drive these paths the way a user would. It should confirm that refresh goes back to the first page, that empty-comment states show their hint, and that the QQ call either warns or opens the chat. Regressions here would otherwise go unnoticed.

Today newsList finds the ViewPager, waits for its adapter to hold enough pages, and then calls pager.setCurrentItem(page) directly. That jumps straight to the page, so the RecyclerView tab strip (fragment_news_nav_rv) is never touched and its click wiring could break without any test failing. I'll make the helper tap the tab instead. If the wanted page differs from the current one, I look up the view holder at that adapter position, assert that performClick on its itemView returns true, and assert the pager then reports that page. Skipping the click when already on the page avoids depending on a tab that may not respond to reselection. This probably assumes the strip has laid out the holder. That should hold for the small page counts involved, but it is worth checking if a test targets a far page.

The pull helper only pulls up. pullUp selects the last list item, then sends a down event, ten moves 40 pixels upward each, and an up event 400 pixels above the start. A refresh needs the mirror of this: select position 0 and drag downward. Rather than copying the gesture, I'll turn it into pull(view, up). The direction sets both the selection target and a signed step of -40 or 40. Each move and the final up use y + i*step and y + 10*step, so the existing upward pull stays identical. Every caller moves to pull(..., true).

In the news paging test, after the "别拉了，没有更多了" toast and the count staying at 4, I'll pull down and wait for the count to return to exactly 3. Then I'll assert the three first-page titles again. That pins down that refresh replaces the list rather than appending to it. It should also show that the page cursor resets, although whether a later load-more starts from page two again is worth checking separately.

A new test covers an article with no comments, using aid 2. I'm assuming the test host serves no praise and no comments for it; that needs confirming against the fixture data. On NewsDetailActivity I wait until the praise text starts with "已有", then assert "已有0人觉得很赞". The no-hot-comments view should be VISIBLE and the more-comments button GONE. On NewsCommentActivity I wait for the no-comment hint to become visible and assert that the pull layout is GONE. Otherwise an empty, pullable list would sit under the hint.

For the JS bridge test I'll extend the existing flow after the dial check. First, with no QQ installed, myobj.androidQQ("10000") should toast "您还没有安装QQ". Then I install a PackageInfo for com.tencent.mobileqq through the shadow package manager and call it again. The next started activity should carry the data "mqqwpa://im/chat?chat_type=wpa&uin=10000". Order matters here: the missing-app case has to run before installation, because the shadow package manager keeps its state for the rest of the test. Installing the package inside this test should keep other tests unaffected, assuming Robolectric resets the package manager between tests.

The only new imports are PackageInfo and RecyclerView. The production code apparently already supports all of these behaviours, so the work is confined to the tests.